The device model calls for reading and writing the device-side local alarm schedule `querySparseSlices` and `setTimeSlices`. Those names describe the data structure, not the purpose, so callers cannot tell what they do. Rename these operations so their purpose is clear, while keeping behaviour the same.

Right now `DeviceModel` declares `querySparseSlices(deviceId, handler)` and `setTimeSlices(deviceId, SparseArray<List<TimeSlice>>, handler)`, and `DeviceRepository` implements both by running a `HandlerSubscriber`. The names come from the container type, a sparse array of time slices. They say nothing about the data being the local alarm plan. They also sit close to `saveChannelTimeSlices` and `queryGuardPlan`, which makes them easy to confuse. The interface's doc comment already contrasts the set call with `saveChannelTimeSlices`, which only sends one channel.

I'll rename the pair to `queryLocalAlarmPlan` and `setLocalAlarmPlan` in both the interface and the repository, and leave the signatures and bodies alone. That is better than adding new methods and deprecating the old ones, because it leaves no duplicate entry points. Every caller of the old names, such as presenters and any other implementations or mocks of `DeviceModel`, probably still needs updating, and I need to grep for them. Since the behaviour doesn't change, compiling is the main check. An existing test that sends the same plan should still send the same request.